In the search effect bottom sheet, every time a row is bound, its view holder starts a new observation of the favourite effects list. Nothing ever stops the old observation. As rows scroll and get rebound, observers pile up, and older ones may keep updating a row's favourite icon with data for a different effect. Each row should follow the favourites list through exactly one active observation.

In the adapter's bind method for ItemSearchEffectBottomSheetViewHolder, favoriteEffects?.observe(lifecycleOwner) { ... } registers a new lambda on every bind. The lambda maps the list to effect names and updates the favourite icon on holder.binding. LiveData keeps each of these observers until lifecycleOwner is destroyed. Recycled holders are bound over and over, so every rebind leaves one more observer behind. That wastes work, and a stale observer captured for an earlier position can still write to the same binding after the holder shows another effect. The fix is to give the holder two fields: the observer it currently has registered, and the LiveData it registered on. On bind, I remove the old observer from the old source, build a new Observer<List<Effect>>, store it with the current favoriteEffects, and then observe. I remember the source too, not only the observer, because favoriteEffects may be null or may be a different LiveData than the one used at the last bind.

Unregistering in onViewRecycled is another option. But clearing at bind time is enough and keeps the change inside the bind path. I still need to check whether BaseAdapter exposes a recycle hook that would suit this better. A test should bind the same holder several times and confirm the LiveData has only one active observer. It should also confirm that a value posted after rebinding only affects the current effect's icon.